Debug events can only record that something failed, with a message, a timestamp and an exception. Ad loads also need to be logged, along with how long each took. Without that, slow loads cannot be seen in the debug output. Each logged line should say what kind of event it is.

Today DebugEvent holds a message, a time in ms and an optional exception, and the only way to build one is fromException, which stamps System.currentTimeMillis(). toString prints the time, the message and then the error if there is one. Nothing records an event that is not a failure, and the long field is tied to "when it happened". For a load event the useful number is a duration, not a wall-clock time.

I am adding a kind to each event: an ad loaded, or an error. I am also generalising the long field into a value whose meaning depends on that kind. For a load it is the duration in ms, and for an error it stays the timestamp. This is lighter than a second event class or a second nullable field. fromException keeps its signature and marks its events as errors, so existing callers need no change. I am also adding a public create factory that takes all four parts, since the constructor stays private. The output of toString changes to type, message, value and then the error when present. Anything that parses these lines probably needs a look. A test should check that fromException gives an ERROR event. It should also check that create passes every field through, and the exact toString format with and without an exception.